The CSV export in PortDataDisplayView writes header names and cell values straight into the file, joined by commas. When a value contains a comma, a double quote or a line break, the exported file splits that cell or row, and spreadsheets or other tools read misaligned columns. Exported reports should keep every value in its own cell, following the usual CSV quoting rules.

Right now the export loops over strReportHeaders and then over each row list, appending each element raw with a "," after all but the last and LINE_SEPARATOR at the end. A port description or other free-text field with a comma becomes two columns, an embedded quote confuses parsers, and a newline starts a bogus row. The clean fix is one small static helper that every append goes through, both headers and row cells, including the last element of each line. It takes an Object so row entries of any type go through String.valueOf; a null cell therefore still comes out as "null", the same text the plain append writes for it now. It quotes only when needed, that is when the value holds a comma, a double quote, '\n' or '\r', and it doubles inner quotes. Values that need no quoting come out exactly as they do today, so existing output for ordinary data stays byte-for-byte the same.

A test should export rows with a plain value, a value containing a comma, one with an embedded quote, and one with CRLF, then check the quoted and doubled forms. It should also check that the header line and the last column go through the same quoting.